The broadcaster's camera view is moving to the newer push and stream APIs, but the player engine it drives cannot do what the view now asks of it. The engine has no way to be told its room, hold the camera preview view or start that preview, keep per-layer picture settings for the main and auxiliary layers, open or close a PK connection with a callback, drop a stale raw frame, or play pulled streams into player views. The engine should offer all of these so the view and the PK link can work without reaching around it.

Today PlayerEngine tracks video mode, mute, publish state and a room id that getRoomId reads and leaveRoom clears state around. It has publish and audio-room entry points and a startMixStream that only calls stopRecording. It has nothing for preview, layers, room assignment, PK connections or pulled-stream playback. The broadcaster's view, the PK link's manager and the stream-playing code all need these, so they cannot be built on the engine as it is.

For state that only needs remembering, I keep it on the base class. setRoomInfo assigns roomId, and passing null puts the engine back in no room. setPreviewView and getPreviewView hold a TextureView. startPreview sets a previewing flag and calls enableCamera(true), so it reuses the camera switch the engine already has. Layer settings go in a map keyed by LayerSlot, so main and auxiliary layers are stored apart. getLayerConfig returns null for a slot that was never set, and callers must handle that. flushBuffer calls getRawFrame and ignores the result. I am relying on a read consuming the held frame, which probably holds, but I still need to check how getRawFrame behaves in the concrete engines.

The PK connection is different, because only a concrete engine knows how to open one. I add an abstract setRecordingState(streamId, enable, ConnectorCallback). The link's manager calls the operation startPk, so startPk passes its id, flag and callback straight to setRecordingState. That avoids a second abstract method that means the same thing. Because the new method is abstract, every subclass of PlayerEngine has to implement it or it will not compile. I need to find each one and wire it to its native connector.

Playback of pulled streams goes into a separate StreamPlayerManager that wraps this engine. It keeps one view per stream id and tells an observer when a stream starts, stops or fails. The engine creates it on the first call to getStreamPlayerManager and returns that same instance after, so views and the observer survive between callers. I chose not to put playback methods straight on PlayerEngine, because the manager needs its own map of views and its own observer. Engine-level fields for those would mix playback state with push state.

Outside this class, PlayerHost gains the picture settings the view pushes (encoder config, beauty, filters, stream listeners). CameraLivingView's imports move to the new packages. Tests should pin down a few things. After setRoomInfo, getRoomId returns that value. startPreview leaves isPreviewing true and turns the camera on. Layer configs are kept per slot, and an unset slot reads as null. getStreamPlayerManager returns the same object on each call. startPk reaches setRecordingState with the same id, flag and callback, which a stub subclass can record.